On the storage permission screen, the switch doesn't reliably reflect whether permission is actually held. It can stay on after the user denies the request, and it can be stale when the user returns from system settings. The switch should always match the real grant state.

Right now onRequestPermissionsResult in PermissionActivity only forwards the result to DialogHost.dispatchPermissionResult, and onResume just calls super. After the user clicks swPermission and denies, nothing rereads the grant state, so permissionSwitch keeps whatever state the click left it in. Likewise, coming back from settings with a changed grant doesn't refresh the screen. initView looks like the place that derives the switch state from the current permissions, so I'll call it after dispatching the result and again in onResume. That seems better than setting the switch by hand from grantResults, because both paths then end up in the same logic. It also covers partial grants and cancelled dialogs. I still need to check that initView can be called more than once, for example that it doesn't stack listeners.

The test drives the real flow. It sets up the activity, clicks swPermission, and takes the permissions that were actually requested from the shadow. It then answers request code 6868 with both entries denied and asserts that permissionSwitch is unchecked.